The reCAPTCHA v3 handler is bound to a generic coroutine bridge contract, so its setup step has a name, load, that says nothing about preparing the reCAPTCHA client. I want the handler to stand alone as a plain class with a clearly named setup call. Login and sign-up token requests should keep working exactly as they do today.

Today RecaptchaV3Handler implements CoroutineBridge. Its override of load() sets up the RecaptchaClient. It casts the context to an Application, and the comment says a failed cast is logged and rethrown to the caller. The overrides observe and dispatch both go through ensureClientFresh. They differ only in the action they send: callRecaptchaTokenForLogin for observe and callRecaptchaTokenForSignUp for dispatch. The class comment says the client is fetched again when it is null or more than two minutes old. The bridge adds nothing for this class and only forces the vague name load.

I will drop the interface and rename load to initialize. I will keep observe and dispatch as ordinary suspend functions with the same callback signatures, so existing token callers need no changes. Renaming those two as well would be clearer but would touch more call sites. Every caller of load() must move to initialize(). I still need to check any place that holds the handler as a CoroutineBridge, or injects it under that type. Tests should confirm three things: initialize rethrows when the context is not an Application, observe sends the login action and dispatch the sign-up action, and the client is fetched again when it is null or stale.